The interstitial handling in MenuView's showAdd compares fd.getAdSate() against bare integers: 0, 4 and 5 for "recreate it", and 2 for "show it". Nobody can tell what those states mean without looking at Interstitials, and the Javadoc repeats the same numbers. The checks should say which ad states they mean, and the behaviour should stay exactly as it is.

Today showAdd, on counter 1, creates an Interstitials if fd is null. If fd already exists and its state is 0, 4 or 5, it clears the listeners, drops fd and rebuilds it. On the default path it shows the ad and resets FunMouth.AddCounter to 0 when the state is 2. The numbers are the Interstitials state codes. Going by the names I'm using, 0 is not created, 4 failed, 5 shown and 2 loaded. I need to check that Interstitials exposes AD_NOT_CREATED, AD_FAILED, AD_SHOWN and AD_LOADED with exactly those values. If it doesn't, I have to add them there before this compiles. The same cleanup of magic numbers is probably under way elsewhere, such as the key codes in FunMouth and the preferences mode in MicLevels, so I'll keep this change to the same narrow scope.

I'm replacing the literals with the named constants and rewording the Javadoc to name the states instead of the numbers. I'm not touching the control flow: the fall-through into case 2, the null-fd throw swallowed by the catch, and getAdSate's spelling all stay as they are. Any test should pin down that states not created, failed and shown still trigger recreation on counter 1, and that only the loaded state leads to showFullScreenAd and a counter reset.